Every instrumented UI test class, including SavedItemsTest, repeats the same sign-in-before and sign-out-after boilerplate around the Firebase test user. I want that setup defined once and reused, so each test class declares a signed-in user in one place and the copies cannot drift apart.

Right now SavedItemsTest, like KanaTest, AdsTest, QuizFlowTest, ListeningTest, LearnTest, VocabularyTest, GrammarTest, ReadingTest and ConversationTest, has a @Before that calls signInVerifiedUser() and an @After that calls FirebaseAuth.getInstance().signOut(). Each class also imports those pieces itself. Ten copies of the same lifecycle code are easy to get subtly wrong, and the ordering against the compose rule is left implicit.

I'll wrap the sign-in and sign-out in a JUnit rule, SignedInUser, in com.evtaria.app, and declare it as a @get:Rule field next to `compose`. A rule is a better fit than a shared base class because these tests already rely on rules and a rule composes without forcing inheritance. Classes in app.ui now import SignedInUser and drop the Firebase, Before and After imports. ReadingTest's comment about the deep link needing a signed-in user stays above the rule. SignedInUser has to sign out even if the test fails, and that still needs a look. The suites should pass unchanged, with no screen stuck on sign-in.